In the "My routes" search bar, the control that clears a typed word is a bare icon that gives no indication of what it does, so users, including those relying on screen readers, can't tell it apart from other controls. It should carry a readable label saying that it clears the word. It should still appear only while there is text and still empty the field when tapped.

Today the clear-word control, img_delete_key_word, is an ImageView in the search bar layout. The screen shows it when the field has text, hides it when the field is empty, and empties the field on a click. Because it is only an image, it has no text that states its purpose. I want it to be a TextView carrying a label string, while keeping the icon look. The data binding classes then type imgDeleteKeyWord as a plain View rather than ImageView. That only holds if the activity's uses of the field go through View methods such as visibility and click listeners. I still need to check that nothing calls ImageView-specific methods like setImageResource on it. The label string needs to exist in resources, including any translated values folders.

The existing toolbar-search test is the natural place to pin this down. With the search bar open and the field empty, the control must not be shown. After setText("coast"), it must be shown and its text must equal the label string. Clicking it and idling the main looper must leave the field empty and hide the control again. Cancel must still bring the toolbar back afterward.